ContentProcessor has to be built from a whole PdfDocument, but it only ever uses the resources of the content stream it walks: the font table, the form XObjects, and the page handle it gives to new runs and empty ShowText operations. This ties the processor to the document model and makes nested forms with their own resources awkward. I want it to be built from, and keep, the page resources for that stream. It should also use the current accessor names on the related types, so that it keeps compiling alongside the rest of the API changes.

Today the public constructor, the private one that takes a TextStyle, and the `document` field are all typed as PdfDocument. The field is read in a handful of places. When a text run is finished, and when finishRun emits the empty ShowText, it passes `document.dataBuffer` into `PathSegment.createSegment` and `PdfObjectFactory.findState`. The font operator resolves its font through `document.getFontTable().getFont(fontName)`. The XObject case looks the form up with `document.getForms().getForm(oName)`. That is all the processor asks of the document: a page handle, fonts and forms. Every one of those belongs to a resource scope, not to the document as a whole.

The recursive case shows the problem most clearly. For a form XObject the processor builds a child ContentProcessor with `form.hasResources() ? form.getResources() : document`. A form's own resources are probably a resource object, not a PdfDocument. Typing the parameter as PageResources lets both branches of that conditional be the same kind of thing. It also means a nested form looks up fonts and forms in its own scope, and falls back to the enclosing scope only when it has none. That fallback already exists in the code, and I want to keep it.

So I retype both constructors and the field to PageResources, and I swap the import. The handle that used to come from `dataBuffer` comes from the resources' `page`. Forms are found through `getXObjects().getWidget(oName)`, the name the resources type exposes. The first alternative is to keep PdfDocument and reach its resources at each call site. That would leave nested forms with nowhere natural to put their own scope. The second is to add a wrapper that holds both. That is more surface for no gain, since nothing in the processor needs document-level state.

The other edits are accessor renames that match what is happening around this file. FontTable now reads `getFonts()` instead of `getDictionary()`. The CodePage decoding calls move to `getString`. Matrix translation is read with `getDx`/`getDy`. In this file, the ActualText value taken from a marked-content dictionary is read with `asText().getString()` in place of `toJavaString()`. The font's paint comes from `getFieldDict()` rather than `getProgram()`. The integer operand for alignment is read with `getCount()`, and the scale operand with `getRatio()` in place of `getFloat()`. The behaviour should stay the same; only the names follow the new API. I will check that `getFieldDict()` really yields what `setPaint` expected from `getProgram()` before trusting the rename.

A few edge cases need care. The public constructor still passes a null style, so the TextStyle made by the field initializer stays in use. A form with no resources must still inherit the parent's PageResources. `getWidget` returning null must still skip the form, as the `form != null` guard does now. A font name missing from the table would have failed before as well, and I do not change that. Callers that built a ContentProcessor with a PdfDocument have to pass page resources now, so I need to look for every construction site.

Tests should cover several things. A Tf operator should pick up the font from the supplied resources' font table. A Do on a form that has its own resources should resolve fonts from that scope. A Do on a form without resources should fall back to the parent scope. A BDC with ActualText should attach that text to the run. The alignment and scale operands should still reach the TextStyle with the same values. Runs and the empty ShowText should carry the page handle taken from the resources.